The generated accessor methods on this display class are full of casts that do nothing: getters cast a field to its own declared type, setters cast a parameter that already has the target type, and the Object-taking setters cast the value once and then cast the same local again. Boolean setters also re-cast a local that is already declared Boolean. These casts trigger compiler and IDE warnings and make the accessors harder to read. The accessors should be cleaned up so they carry no redundant casts, with identical runtime behaviour, including how null and wrong-typed values are handled.

Today each field of this inner class has a small group of accessors: an isMod check, a pkg_Get getter, a pkg_Set setter, and a pkgBit_Set setter that takes an Object so values can be applied generically by rank. The getters return the field wrapped in a cast to its own type, for example returning ObjName through a String cast or isCommonDisp through a boolean cast. The pkg_Set setters cast a parameter that is already String, Date or boolean. The pkgBit_Set setters first cast the incoming Object into a typed local named setVal, then cast setVal again on assignment, and the boolean variants call booleanValue on setVal after casting it to Boolean a second time.

None of these extra casts change anything at runtime. Casting a value to its own static type is an identity conversion, so the compiler emits nothing for it, and the warnings are pure noise. The only cast that does real work is the first one in each pkgBit_Set method, where an Object becomes String, Date or Boolean. That cast stays, because it is the point where a wrong-typed value raises ClassCastException, as the comment on pkgBit_SetObjName describes.

So the fix is to remove the identity casts and leave the rest alone. I could fold the pkgBit setters into one line that casts and assigns directly, or route them through the pkg_Set methods. But for the boolean fields the separate local is needed, because the null check runs before unboxing. Keeping the setVal shape also keeps these methods in line with the same accessors in other classes, which are being cleaned the same way. DispInDialling, NegotiateInDiallingFeatures and ProductOfferDefinition are getting the same treatment, and probably further files too. I want every file to end up with one consistent shape.

Edge cases to keep exactly as they are. A null passed to a boolean pkgBit setter (isCommonDisp, isQuantityDisp, selected, selectedInd, isAvailable) still stores false and still sets the modified bit. A null passed to a String or Date pkgBit setter is stored as null and still marks the field modified, as the comment above pkgBit_SetserviceId says. Calling booleanValue on setVal only happens in the non-null branch, so removing the cast brings in no new NullPointerException. The pkg_Set setters still do not touch the modified bits.

Nothing else in the class needs to change. The field declarations, the RankCN constants and the setModified/isModified calls stay as they are. Callers see identical signatures, so no call sites move.

A test should check that behaviour is unchanged. For each kind of pkgBit setter it should confirm four things:
- A valid value is stored and isMod returns true.
- A null Boolean yields false with the modified bit set.
- A null String or Date is stored as null with the bit set.
- A value of the wrong type, such as an Integer passed where a String is expected, still throws ClassCastException.

It should also check that the pkg_Set setters store their value without marking the field modified. A clean compile with the redundant-cast warning enabled would confirm the cleanup is complete.